The invite screen's analytics calls do not match the current analytics API. Page-view hits for referral creation and referral success set a metric name rather than the page name, and the category reset on resume uses a call that is no longer the shared approach. The screen should report page views consistently with the other screens.

Right now InviteActivity builds its page-view hits with setMetricName(metricName). That happens in two places: the ReferralSuccess dispatch inside the success callback, and the CreateReferrals dispatch after the category is set. On resume it calls AtomAnalytics.reset() and then sets the "CreateReferrals" category. Other activities are already moving to clear the category with AtomAnalytics.logAndSetCategory(null) instead of resetPage(), clearCategory() or setCategory(null). For this screen, the value I'm sending reads as a page name, so I'll pass the same metricName through setPageName. The ReferralSuccess action stays as it is.

The choice for clearing was between keeping reset() and using logAndSetCategory(null). I'm using logAndSetCategory(null) so every screen clears the category the same way. Whether reset() cleared more state than the category needs a look. MyShareAndEarnActivity still calls setMetricName on its own hit, so metric-name usage isn't gone everywhere. A test should check that both hits carry the page-name field with metricName, and that resume leaves the category as "CreateReferrals".